The physical appointment type screen's layout has gained four new views: three plain views and a ViewPager2. Its binding class still maps only 12 views, so these new views cannot be reached through the binding. The binding should expose all of them, so fragment code can reach them without manual lookups and the binding stays in step with the layout.

Right now FragmentShowPhysicalAppointmentTypeBindingImpl calls mapBindings with a count of 12 and passes bindings[8] through bindings[10], among others, up to the superclass constructor. The layout now holds four more id-only views, so the array has to grow to 16. Slots 12 through 15 then get cast and passed along: 12, 13 and 15 as View, 14 as ViewPager2. That means this file needs an androidx.viewpager2.widget.ViewPager2 import. The same pattern appears in other binding impls changing alongside this one, such as the rating, drug cart and provider main bindings, where new views are appended after the existing slots.

I'm adding the new slots at the end and leaving the existing indices alone, because renumbering would break every cast that already works. The base binding class's constructor must take the four new parameters in this same order and types. That class probably needs the matching final fields, and I still need to check it. The sViewsWithIds mapping must also register the new ids at indices 12 to 15, or mapBindings will leave them null. A test should inflate the layout and assert that all four new fields are non-null, with the pager field typed as ViewPager2.